The six-button setup in OverlapTools keeps its SimpleButtonScript instances in an array named buttonScript1. The trailing "1" suggests there is a second or per-board set, but there is only this one array. It backs all six buttons: btnNormal1 through btnNormal3 and btnHave1 through btnHave3. The name misleads anyone reading or extending this code. Give the array a name that says it holds all the button scripts. Behaviour stays exactly the same: same listeners, same script-to-button mapping, same initial names.

Right now the method makes an array of six SimpleButtonScript objects and gives each one a ClickListener in a loop. It then attaches them by index. Even indices go to the btnNormal composites and odd indices to the btnHave composites, and each button's name is set to "0" so nothing starts out picked. The array is called buttonScript1. That reads like the first of several groups, but this single array serves every pair of buttons, 1 through 3. It is a naming problem, not a logic problem. It matters because the same class family already confuses readers with misleading names; a companion cleanup renames a "price" variable that really held an item id.

I will rename the array to buttonScripts and update every use. That covers the declaration, the construction and addListener calls in the loop, and the six addScript calls. I thought about splitting it into two arrays, one for normal and one for have. That would change the even/odd indexing, which the existing comment and the click handler's logic probably depend on. So I keep the single array and its layout. The array is a local variable, so nothing outside this method can reference the old name. I still need to look over the listener body in case it refers to the array by name.

Nothing else should change: the loop bounds, the indices, the setName("0") calls and the getStageData(boardIndex) call at the end all stay. Compiling is the main check. A behaviour test could confirm that btnNormalN gets the script at index 2(N−1), btnHaveN gets the script at 2(N−1)+1, and every button starts with the name "0".